The blurred backgrounds behind action images and videos currently rely on two different blur helpers, `effects.image.blur.stack.util.ImageBlur` in the edit-action screen and `effects.image.filter.blur.util.BitmapBlur` in the expand screen. We want every screen to use one shared blur implementation, so the dependency footprint shrinks and the backgrounds look and behave the same everywhere.

Right now the edit-action activity takes a bitmap, downscales it to a fifth of its width and height, and blurs it with `ImageBlur.blur(inputBitmap, 6, true)` before setting it as a CENTER_CROP background. One call path scales without filtering and the other with filtering. `ActionExpandActivity` does the same one-fifth downscale with radius 6, but it calls a fully qualified `BitmapBlur.blur` from a different package. Two helpers with the same signature for the same job add duplicate dependencies and risk small visual differences between screens. Glide transformations already ship `FastBlur` in `jp.wasabeef.glide.transformations.internal`, with the same `(Bitmap, radius, canReuseInBitmap)` shape. That lets me switch each call site directly and keep the scale factor, radius and reuse flag as they are.

In this file I swap the import and both calls. In the expand activity I add the import and replace both fully qualified calls. The other dependents still need a look. Once nothing references the old helpers, they can probably be dropped from the build, and the Glide transformations artifact has to be declared. Because the reuse flag is true, the blur probably writes into the scaled bitmap. That is fine here, since `createScaledBitmap` gives a fresh bitmap, unless it returns the source itself when dimensions are unchanged. A test should check that a small bitmap still comes back blurred at the downscaled size without throwing. Tiny images, where width/5 reaches zero, still go through the existing catch in the first method.